On the film detail screen, after opening a related film, the system or remote Back button doesn't return to the previous film; only the on-screen Back does. TV users rely on the remote, so hardware Back should step back through opened films first, then leave the screen.

DetailScreen keeps a `stack` of opened items, and a related film is pushed onto it so it opens on the same screen. The on-screen "Back" control probably pops that stack. Nothing intercepts the activity's back dispatch, though. So the remote's Back skips the stack entirely and probably exits the detail screen, even when earlier films are still stacked.

I'll register a Compose BackHandler that removes the last entry from `stack`. It is enabled only while `stack.size > 1`, so with a single film it does nothing and the normal back behaviour leaves the screen. This is lighter than threading a callback up to navigation, and it reuses the same stack state. The `stack.size > 1` guard means the root film is never removed. The existing FilmDetailTest flow should call `activity.onBackPressedDispatcher.onBackPressed()` instead of clicking "Back" after opening Film Two. It should then assert that Film One reappears, and that the on-screen Back still leaves afterwards.